In the timetable's settings dialog, the share entry does nothing useful today. Tapping it should open the share dialog so users can share their schedule straight from the timetable settings, the same way the other rows already open their own screens. The existing timetable settings test should also check that the share entry works.

Right now the settings dialog opened from the timetable's settingImage handles the first-weekday row, the reminder switch (VIP only, so AppPrefs.isScheduleIsRemind and the server table's isRemind stay false) and the personalization row. The view with id share_constraint has no working click path to sharing that I can rely on. So I need to wire that click to show a ShareDialog, built from whatever context and data the settings dialog's host fragment provides. I still need to check how ShareDialog is built elsewhere and what it expects. Whether the settings dialog dismisses itself first, like the other rows seem to, is something I should check and match.

I'll extend the existing settings-dialog test and rename it so the name says sharing is covered. After the reminder assertions, the test reopens the settings via settingImage and clicks share_constraint inside the dialog. It then asserts that ShadowDialog.getLatestDialog() is a ShareDialog. That pins the behaviour without depending on what the share dialog shows. The test then goes on to the personalization row as before, so the share step must not leave the state in a bad way for that step.